When I edit a logged activity and change its calories, the new value is lost after saving. Sets, duration and distance persist, but calories do not. Edited calories should be saved with the activity, and so should everything else the user changes.

Today updateLoggedData in ActivityRepository writes only SETS, DURATION_SECONDS and DISTANCE_METERS into the ContentValues, keyed by the activity's guid. Even if the interactor puts an edited kcal into the copied Activity, the column is never written, so the old calories stay in the database. The fix is to also put ActivityTable.KCAL from activity.kcal. I'm widening the existing targeted update instead of replacing the whole row, because the method exists to touch only logged fields and keep the local id. I'll also update its doc comment.

On the interactor side, editable data gets a calories value built from activity.kcal. On save, kcal falls back to the activity's existing kcal when the editable data has no calories value, so the repository never writes a blank or default value. A test should save changed calories and read them back, and also confirm that saving with no calorie edit leaves kcal unchanged.